The item-content lambdas for the places list and the items list still call the composer through its old method names: changedInt, isSkipping, beginGroup, remembered, remember, endGroup, skipGroup, and the clickable helper as ClickableKt.d. The composer and helpers now go by other names, so these callers are out of step with them. I want both branches to use the current names while keeping behaviour the same. That means the same skip rule, the same group keys, the same remembered click actions and the same menu arguments. The content classes should then build again and match their neighbours.

ItemsContent has two branches, one that renders a Place as an exposed menu item and one that renders an Item through AppUiUtils.OptionsMenu. Both follow the same pattern. Each builds a flags value from the scope and index change checks. It recomposes unless the flags masked with 147 equal 146 while the composer is skipping. Otherwise it opens a group with a fixed key and opens a nested group for the click action. Inside that group it reuses the remembered action, or rebuilds it when the callback or the element changed or the slot is empty. It then closes both groups. Every step goes through the composer by method name, and those names are the old ones.

The need is a naming migration, not a logic fix. The composer now exposes changed for the index check, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, end and skipToGroupEnd. The clickable modifier helper is now ClickableKt.clickable. Sibling lambdas are moving to the same names: PageItemContent, LabelContent, and ReportItemContent, which also switches to compositeKeyHash, startReusableNode and useNode. ItemsContent has to follow, or it stays out of step with the API its neighbours call.

I'll rename at each call site instead of adding thin aliases on TreeComposer that forward the old names. Aliases would keep two vocabularies alive and hide which callers still need moving. A direct rename keeps this file identical in shape to PageItemContent, which makes later reading and diffing between these lambdas easier. The arguments stay exactly as they are: group keys 931232554, 1415520923, 931955319 and 1415536985, the end(false) calls, and the click helper's arguments (modifier, false, null, placeAction, 7). The ExposedMenu.item call with 27654 and 484 and the OptionsMenu call with 0 and 4 keep their arguments too.

The one spot I want to look at more closely is changedInt(index) becoming changed(index). The index is an int. If changed only has an Object overload, the index would be boxed and compared by equality instead of by value. The result should be the same, but it is worth checking that TreeComposer has a primitive int overload so the call resolves there. I also need to keep the | between the two changed calls, not ||. Both changed checks must run on every pass so the composer's slot bookkeeping stays aligned. The rename doesn't touch that, but it's easy to disturb while editing. The group nesting also has to balance. Each startReplaceGroup needs exactly one end(false): two per branch for the outer and inner groups, and skipToGroupEnd only in the skip path.

Beyond this file, every other user of the old composer names and of ClickableKt.d needs the same treatment. That includes the node-building callers that use keyHash, beginNode and reuseNode. A project-wide search for the old identifiers should come back empty once the migration is done. The comments in ItemsContent describe behaviour, not method names, so they can stay as they are.

A test should pin down that behaviour is unchanged. With flags of 146 and a skipping composer, a branch should skip to the group end without building anything. A changed index, such as flags 162, should recompose. The remembered TextClickAction or ItemClickAction should be reused while the callback and the element are unchanged, and rebuilt when either changes. Group starts and ends should balance for both branches.